The worker thread classes that send packets through DxtWiFiManager keep their fields under unclear names such as this$0 and val$connectToMyAP. Rename them to plain, readable names across all of these classes so the code is easier to read and maintain. Behaviour stays the same.

ConnectApThread holds the manager in a field called this$0 and the two connection values in val$connectToMyAP and val$connectToMyApIdx. The constructor copies all three at construction, and run() builds a ConnectApPacket from the two values and hands it to sendPacket. The names are hard to read, and the constructor parameter dxtWiFiManager does not match its field. The same pattern appears in PollRequestThread, AppLockThread, UpdateWiFiInfoThread, SetElemThread, QueryElemThread, LoadCardInfoThread, WriteLbaThread, StopPollingThread and RootLoadThread, so I am renaming them all in one pass. The manager field becomes manager everywhere, and each captured value takes the name of the value it holds.

This is a straight rename. Field order, final modifiers and the logic in run() stay as they are. The comment that both values are copied at construction still holds. The fields are package-private, so other code in the package might read them by the old names. That still needs a grep before I am done. A test only needs to confirm that ConnectApThread still sends a ConnectApPacket built from the constructor's arguments, and that the build compiles.